The same buffered stream-copy loop is written out by hand in several places: reading an HTTP response as UTF-8 text, streaming an image file into a multipart upload body, saving a downloaded image to disk, and reading an asset as text. Each copy handles closing slightly differently, so they are easy to get wrong and tedious to fix together. The copying and text-reading should live in one place, with each caller keeping exactly its current behaviour, including which streams end up closed.

FileUtils already has a private copy(in, out) that copies in to out and closes both streams, and AssetsRead uses it to fill a ByteArrayOutputStream. But WebServiceUtil has its own private read() that loops into a ByteArrayOutputStream and closes only the input. Its multipart writer opens a FileInputStream per file, copies it into the request output, and closes only the input, because the output has to stay open for the trailing CRLF and the closing boundary. SaveImageUtil has a third loop that closes both streams. The three callers differ in one way: whether the output is closed. So a single helper that always closes both won't work for the multipart case.

I'll split FileUtils.copy in two. pipe() does the loop and closes only the input. copy() wraps pipe() and closes the output in a finally. I'll also add readText(), which pipes into a ByteArrayOutputStream and decodes it as UTF-8. All three become package-private so WebServiceUtil and SaveImageUtil can use them; this is probably fine only if they share a package, which still needs checking. The multipart writer then calls pipe, the response reader calls readText, AssetsRead calls readText, and SaveImageUtil calls copy. The now-unused imports in those files go away. Tests should pin three things: pipe leaves the output writable, copy closes the output even when reading throws, and readText decodes multibyte UTF-8 and closes its input.